The parcelable result receiver class `b` is close to unreadable. Its handler field is `b`, its binder field is `c`, the callback that subclasses override is `a(int, Bundle)`, and the nested classes are `c` and `b_2`. A nested class named `c` next to a field named `c` makes `b.this.new c(...)` hard to follow, and the callback name tells subclasses nothing. The class should read plainly: the override point named for what it does, fields named for what they hold, nested types named for their roles, and behaviour left unchanged.

The class reads a strong binder from a parcel into `c` and leaves the handler `b` null. When it is written out, it lazily creates a `b_2` stub under `synchronized (this)`. That stub's `send` either posts a `c` runnable to the handler or calls `a` directly, and the runnable just forwards its stored code and bundle to `a`. The logic is sound; the trouble is the single-letter names that shadow each other. Inside the class, `b` means the outer type, a field, and the runnable's int field, and `c` means a field and a nested class.

I'm renaming and not restructuring. The field `b` becomes `handler` and `c` becomes `receiver`. The callback `a` becomes `onReceiveResult`, the runnable becomes `MyRunnable` with fields `resultCode` and `resultData`, and the stub becomes `MyResultReceiver`. I'm leaving the outer class name `b` alone for now, since renaming it reaches further. I'm also keeping the public field visibility, the synchronized lazy creation, and the null-handler fallback that calls the callback on the binder thread, so nothing observable changes apart from the names. The class Javadoc's link to `#a` has to point at the new method name or it will dangle.

Because `a` is the override point, every subclass and caller has to move with it. The ResultReceiverTest overrides `a` in an anonymous subclass and reaches into `copy.c` to call `send`, so it needs the new names in both places. Other overrides of `a` and reads of the fields probably exist elsewhere in the project and still need a search. An override left on the old name would fail to compile where it carries `@Override`, as in the test, and would silently stop receiving results where it does not. The test should round-trip the receiver through a parcel, call `send` on the recreated copy's `receiver`, and confirm that the code and bundle reach the overridden `onReceiveResult`.